The view binding classes, AlreadyDownloadBinding among them, look up their child views through R.ViewIds.* constants. The rest of the project refers to view IDs through the standard R.id.* class, so these lookups do not line up with the resource class the layouts are compiled against. The binding classes should reference the same ID constants everything else uses, so that they compile and bind the correct views. Field names, lookup order, the reported missing-view names, and how bind behaves on a missing view should all stay as they are.

Right now AlreadyDownloadBinding's bind method works through a labelled block called missingId. Before each lookup it stores the name of the next view in missingId. It then calls rootView.findViewById with an R.ViewIds constant and breaks out of the block as soon as a lookup returns null. In this class the stored names follow the camel-cased field names: downloadContent, ivDownloadFileIcon, and on through tvWarnDesc2. The IDs passed to findViewById are the snake_case layout IDs, such as download_content, rl_download_file and tv_warn_desc_2.

The problem is the nested class the IDs are taken from. Android resource IDs for views are generated under R.id, and R.ViewIds is not where layout IDs normally live. The other binding classes I am changing alongside this one, MaterialDownloadManagerListBinding, NewBaseReportBinding, FaqSelectCategoryBinding and EbookListBinding, all use R.ViewIds in the same way. So this is one naming mismatch that runs across the binding layer, not a quirk of this file. Whether R.ViewIds exists anywhere at all still needs a look. Either way the fix is to point every lookup at R.id with the same member names.

I am doing this as a direct rename of the qualifier at each call site. I am not adding an alias class and not rewriting the binders to use a helper. The labelled-block pattern, the missingId bookkeeping and the field types all stay untouched. Only the constant qualifier changes, so which view each field gets is decided by the layout ID alone, as the Android build expects. Adding a ViewIds alias that forwards to R.id would also compile, but it would keep a second naming scheme that nothing else relies on.

Some edge cases matter here. findViewById searches rootView and all its descendants and returns the first match. The same is true of recycler_view and title_bar, which appear in several of these layouts. Switching to R.id does not change which view a duplicated ID resolves to inside a single layout. Another is the cast on assignment. rlDownloadFile is declared as a ConstraintLayout, and the existing comment notes that if the view under rl_download_file is not one, the assignment throws ClassCastException before any later lookup runs. That behaviour stays the same, so once the IDs resolve, any type mismatch in the XML will show up as a cast failure, not as a missing-view error. The reported names also stay the same. In MaterialDownloadManagerListBinding they deliberately follow the layout IDs, for example materialDownloadManTabLayout, and not the field names, which is tabLayout there.

Other files change too. Every remaining binding class that references R.ViewIds needs the same edit. I should search the whole project for the ViewIds token, including non-binding code, so none are left behind. The ID names themselves must exist in the layout XML as R.id members. tv_warn_desc_1, tv_warn_desc_2 and rlyt_bottom_bar are the kind of names I would check by eye.

For tests, I would inflate each affected layout and call bind. The test should assert that every field is non-null and has the declared type, for example that rlDownloadFile is a ConstraintLayout and tvStorageInfo is a TextView in this class. A second test should use a layout missing one ID and check that the failure names the expected view, so the missingId sequencing is pinned down.